Services and the fragments that listen to them trade result codes as bare numbers such as 9001, 9014 and 9022. Nothing ties a sender's code to the receiver's case, so a mismatch is easy to make and hard to spot. Each code should have one shared, named definition that both sides use.

Today MatchResultReportingFragment switches on the literal 9014 to show the "match result saved" snack, leave liveticker mode and rebuild the list from storage. It switches on 9001 to call onDataSetChanged after match details reload. Services like MatchListService, RefereeSuspensionService and the user services send the same literals to their receivers, and RefereeDatesListFragment also matches on 9022. The meaning lives only in comments like "// match result saved". The fix is to give each of these codes a named int in the shared util Constants class and use those names on both sides. I could add a constant per fragment or per service, but that keeps the two sides apart, which is the very problem.

The names have to be compile-time int constants, static final, because they serve as switch case labels. The values must stay exactly the same so nothing changes at runtime. Other senders and receivers of these numbers probably exist in files I have not touched yet and still need a look. A test could assert that the constants keep their old values, 9001, 9014 and 9022, and that a save result still triggers the success path.